ToastView, and several other podcast UI classes, reach their layouts, view ids, strings and drawables through imported names like R$layout, R$id, R$string and R$drawable. That form is unclear and does not match the usual nested R.layout / R.id style of the resource class. These references probably don't resolve cleanly in the build, and they make the code hard to read and maintain. I want every resource lookup in these classes to go through the ordinary com.amazon.podcast.R class. The toasts must show exactly the same text and icons as before.

Right now ToastView imports four separate names: R$drawable, R$id, R$layout and R$string. It inflates toast_view with a null root and finds toast_text_view and toast_image_view. Then it switches on the toast type. DOWNLOAD, FOLLOW, PLAYLIST and MARK_AS_PLAYED each set a string and an icon. PTC_PLAYBACK_ERROR sets only ic_alerts_warning, because callers supply its text through setToastText. The default case does nothing. The logic is fine. The only problem is how the resources are referred to. The dollar-named classes are an unclear form, so I'll replace them with the nested accessors on the single R class.

The fix is mechanical. I'll import com.amazon.podcast.R once and rewrite each R$x.name as R.x.name. I considered keeping the per-category imports and only renaming them, but Java can't import R.layout as a short alias the way these imports imply. Static-importing each nested class would also hide which resource type is which. One import of R is the conventional shape and keeps every call site self-describing. The resource names stay exactly as they are, so all the resource ids should be the same.

The same pattern shows up in sibling classes and needs the same treatment. DownloadButtonSmall also uses R$color. AlertTemplateActivity reads the refresh and standard button ids behind the IS_SONIC_RUSH gate. LargeUpsellButton and PillItemAdapter need it too. Some of those classes also call Podcast_2 for the runtime style sheet and playback, and they should use Podcast instead. I'll search the whole module for any remaining R$ or Podcast_2 usages. A single leftover would keep the build broken or inconsistent.

For testing, I want to pin down that the toast's visible result is unchanged. For each of the four text-bearing types, the text view should hold the expected string and the image view the expected drawable. For PTC_PLAYBACK_ERROR, only the warning icon should be set, and the text should remain whatever setToastText supplies. A simple instrumentation check on gravity CENTER and LENGTH_SHORT would also guard against accidental edits nearby.